The XMPP manager's connect and login methods report their outcome as bare integers such as 11, 12, 1, 21, 22, 23 and 24. Callers, probably the IM manager layer, have to know what each number means, and nothing in the XMPP code ties those numbers to the status codes the IM layer defines. I want these methods to return the IM manager's named status codes instead. That way the contract between the layers is readable and stays consistent if a value ever changes. Behaviour must not change otherwise.

The connect routine returns 11 on a fresh connect and 12 when the connection is already up. If connect throws, it falls through to a final return of 1. LoginTask returns 21 on success and 22 when already logged in. On an XMPPException that carries an XMPPError, it maps not_allowed and not_authorized to 23 and forbidden to 24, and any other condition also gets 23. The numbers live only in this file, so a reader on the IM side has to remember them.

IMManager probably already defines constants for these outcomes, including CONN_SUCCESS, CONN_ALREAY, CONN_UNAVLIABLE, AUTH_SUCCESS, AUTH_ALREAY, AUTH_USERNAME_INVLIDATE and AUTH_PASSWORD_INVLIDATE. Their misspellings are awkward, but they are the names to use. I still need to check that each constant holds the same value as the literal it replaces, or that callers compare against the constants and not the raw numbers. Otherwise this stops being a pure rename. Adding a second set of constants local to this class would split the contract, so I am reusing IMManager's.

The final return of 1 in LoginTask is reached when the XMPPError is null or a generic exception is caught. I am leaving it as is for now, because I don't see a dedicated constant for it. It still needs a look. A test should feed each error condition and the already-connected and already-logged-in states through both methods and assert the returned values equal the matching IMManager constants.